Several comments in the map and today screens, and one in the wallet screen, name functions that are not the ones being called. The map screen's energy comment mentions loadSpots, but the call is buildMapPins. The today screen's stats comment mentions loadTodayStats, but the call is computeTodayStats. The wallet comment mentions positionsFor, but the call is HoneChain.positions. In the map screen, the last known location fix is also held in a local called cell, which suggests a network cell rather than a position. Comments and names should match what the code really calls and holds, so readers are not sent looking for functions that do not exist.

Inside OrnigoMapScreen's loading block, SightingsEngine.lastFix() is stored in a local named cell. That value is then used in four places. It gates whether the "me" GeoJsonSource and its layers are added. Its longitude and latitude become the Point coordinates. It is the first choice in the camera centre `when`. Finally, it is part of the zoom condition, which picks 7.0 only when cell is null and loaded is empty, and 14.5 otherwise. The name cell is unclear here. Nearby comments already call the value a "fix", so renaming the local to fix brings the name in line with its source and with the prose around it. The comment saying the layers read the captured "loaded and cell values" must change with it.

The other edits are comment drift. The energy comment says the value stays 0 "until loadSpots returns", but the code calls buildMapPins, which returns the loaded pins, the town and the energy together. In TodayScreen, the produceState comment names loadTodayStats, while the body calls computeTodayStats(ctx) on Dispatchers.IO. In WalletScreen, the comment about keeping the last known list on a null result names positionsFor, but the call is HoneChain.positions(acct). In each case I am fixing the comment to name the real callee, not renaming the functions themselves. Those functions are probably used elsewhere, and renaming them would widen a cosmetic fix into an API change.

The rename must cover every use inside the getMapAsync lambda, because the closure captures the local. If I miss one, the build fails, or the name resolves to something else in scope. That second risk is why I should check that no other identifier named fix or cell is in scope in that block before editing. The null checks and the latitude/longitude order must stay exactly as they are. The GeoJSON Point takes longitude first, while LatLng takes latitude first. Nothing about the centring priority, the zoom values or the fallback point changes.

Behaviour does not change, so no new test is strictly needed. A check that the map still centres on the last fix at zoom 14.5, and falls back to the fixed point at zoom 7.0 when there is neither a fix nor any pins, would confirm that the rename touched nothing it shouldn't have. A compile is the main guard. I should also grep for any remaining loadSpots, loadTodayStats or positionsFor mentions in comments elsewhere.